The ad helper can crash when asynchronous work finishes after the host activity has gone away. This happens when the SDK initialization callback or the ad-id request completes late. Calling showInterstitialAd twice in a row can also fail once the first show has cleared the interstitial. These late or repeated calls should do nothing instead of throwing, so apps stay stable.

The class keeps the activity in a WeakReference, adActivity. Two callbacks dereference it without checking. The initialization status callback passed to o_2.a runs later, and loadAds calls adActivity.get().getResources() right away. If the activity has been collected or the reference cleared by then, get() returns null and both paths throw. The fix is a null check at the top of each one that returns early, so nothing starts and nothing loads. I check inside the callback and inside loadAds rather than only at init time, because the activity can vanish between scheduling and running.

showInterstitialAd checks mInterstitialAd before posting to mHandler, but the posted lambda reads the field again when it runs. Two quick calls queue two tasks. If the first show clears the field, the second task probably dereferences null. Re-checking inside the task covers that. The tests should null the reference around init and idle, then expect a banner height of 0. They should also call show twice back to back without crashing, then show again after a reload.